The board-drawing code in GameBoard passes the bare number 20 as the anchor to every drawImage call: gems, empty tiles, the next-gem preview, the highlighted selection and the cursor. A comment has to explain that 20 means top-left. That is fragile and hard to read. Anyone touching the rendering must remember what the magic number stands for, and one stray edit could misplace every tile. I want these calls to say outright that images are anchored at their top-left corner. Rendering must not change at all: same positions, same images, same blinking.

In GameBoard's paint routine, each image is drawn with g.drawImage and a literal 20 for the anchor. This covers each filled cell (gemImages indexed by grid value minus one), each empty cell (emptyTile), the three preview gems laid out horizontally or vertically from previewX/previewY, the selected gem (selectedGemImages or gemImages depending on highlightOn), and finally the cursor. Only the first site has a comment saying 20 is TOP | LEFT. The others rely on the reader knowing that. The x and y values come from tileSize multiplied by column or row, offset by boardX/boardY or previewX/previewY. The anchor makes those coordinates mean the image's top-left corner.

The cause is readability, not a bug. The Graphics class already defines TOP and LEFT, so I'll pass Graphics.TOP | Graphics.LEFT at every site. That is exactly 20, so the compiled behaviour stays identical. I could add a private static final constant in GameBoard, but that would introduce a new name just to wrap something the API already names. The OR of the two standard constants is clearer to anyone who knows the API. Once the expression carries the meaning, the comment about anchor 20 becomes redundant. I'll trim it to just the part about x coming from the column and y from the row.

The other sites matter as much as the first. Missing one would leave an inconsistent mix, so I'll replace all seven. Nothing else about these calls changes: the coordinate arithmetic, the image selection and the nextGems indexing comment stay as they are. The blink timing that follows the selection draw is also untouched. The same cleanup is probably worth doing elsewhere. The game-over screen uses a literal 65 for HCENTER | BASELINE and raw Calendar field numbers, and could be switched to the named constants in the same spirit.

A test should pin down that the output doesn't move. One way is to render a known board, with some empty cells, a selection in both highlight states and the cursor, into an offscreen image before and after the change and compare pixels. At minimum I should check that the anchor argument at every site still evaluates to 20. Both preview orientations should be covered, since they are separate loops.